The message manager's method for pulling alert messages from the network is named getMsgItemFromNet3. The trailing "3" suggests there are other variants to pick between, which confuses anyone reading or calling it. It is the single entry point used by the message check screen and the device record adapter. Please give it a plain name, getMsgItemFromNet, and update every caller and every comment that mentions it. Behaviour must not change at all: the same arguments, callbacks and request actions as today, under a clearer name.

Right now HWMessageManager exposes a static getMsgItemFromNet3. It takes actionDay, actionMsg, actionLastMsg, a group item, an HWMessageActionType, start and end day strings, and an HWMessageCallBack. HWMessageCheckActivity calls it in several places. One is the pull-down refresh that passes the first item's msg index with MESSAGE_ACTION_DOWN. Another is the first entry with MESSAGE_ACTION_EN while openIn is 0, and a third is the later refresh that picks its action type. There is also a load-more call that passes the last item's index with MESSAGE_ACTION_UP, and a day query that finishes with MSG_QUERY_DAY. HWDeviceRecordActivityAdapter calls it once more on entry. Comments inside HWMessageManager also name it, in four situations: when explaining where param3 holds the cloud path, when comparing action codes, when contrasting the use of srvTime with tsUtc, and when noting that rows with the same msg index are replaced.

Nothing is broken. The problem is the name. The suffix makes the method look like one of a set of versions, but these callers only ever use this one. I am renaming it to getMsgItemFromNet and not adding a wrapper or a deprecated alias. A wrapper would keep the confusing name alive and add a second entry point for no benefit. Before I pick the plain name, I still need to confirm that no other method in HWMessageManager is already called getMsgItemFromNet with a matching signature. If one existed, the rename would clash or change overload resolution. A quick search across the project should settle that, and it should also catch any callers beyond the two I know of.

The signature stays exactly as it is: same parameter order, the final modifiers, and the callback type. I do not touch the method body. Every call site keeps its arguments, so the index choices, action types and date strings are unchanged. The comments in HWMessageManager that refer to the old name get updated too, so the text and the code do not drift apart. A stale name in a comment would send readers looking for a method that no longer exists.

Since this is a pure rename, the compiler is the main check. If any reference to getMsgItemFromNet3 is left, the build fails. A useful test would drive the check activity through its first entry, a pull-down refresh and a load-more. It would confirm that the same requests go out and that the handler still receives MSG_QUERY_DAY and MSG_LOAD_MORE as before. It should do the same for the alarm handler in the record adapter.